The visibility test in ViewRenderManager that decides whether a bounding box can be seen from the current view keeps the eight transformed box corners in a local array named `cliptresthree`. The name is unclear and says nothing about what the array holds. Anyone reading or changing the distance check or the frustum side-plane checks has to work out that it contains the view-space corners. The array should carry a name that plainly states its contents. The culling behaviour must stay exactly as it is, so that readability improves without any risk to what gets drawn.

Right now the method builds an eight-element OPoint3D array. For each index it fetches the box corner through bounds.getCorner. If a CRS transform is set, it applies it, then converts the point to view coordinates through vp.worldToView and stores it. As it fills the array it checks whether any corner has strictly positive z. Afterwards the same array is used in two places. When maxDistance is positive, the distance test takes half the distance between elements 0 and 7 as half the diagonal and their average as the centre. The same array is also passed to isPlaneOutside for each of the four side planes of the frustum.

The difficulty is only the name. `cliptresthree` is unclear and gives no hint that the array holds the box corners in view space. That makes the diagonal and plane tests harder to follow than they need to be. I'll rename it to `corners`. That matches the vocabulary the code already uses: getCorner, the "One corner must be in front" comment, and the comments about corners 0 and 7 being the diagonal ends. A longer name such as viewCorners would also work. But the comments already say the points are in view coordinates, and the short name keeps the four isPlaneOutside calls tidy.

Every use of the array has to change together: the declaration, the store inside the loop, the four reads in the distance block, and the four plane calls. Missing any one of them would not compile, so the compiler will catch a partial rename. Nothing outside the method should refer to a local variable, so no other file needs to change. Before editing I'll check that nothing else in the method already uses the name `corners`, to avoid shadowing. The comments and control flow stay as they are. That includes the strict z > 0 rule, the maxDistance plus half-diagonal threshold, and the fact that near and far planes are not tested.

Since the behaviour must not move, existing tests of this visibility method are the right guard, if the project has any. A useful test would pin down a box fully behind the view plane, a box whose centre lies just beyond maxDistance plus half its diagonal, and a box outside one side plane, all rejected. It would also check that a box inside the frustum is accepted. These results should be the same before and after the rename.